The presenter factories for the task screens (teacher task list, task, read task and student read task) do not compile against the framework types the presenters now expect. Their last two providers are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, names whose meaning is unclear. The presenters need an image loader and the app manager from the `jess.arms` framework. Each factory should accept and hold providers of `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the DI graph wires the right objects and the screens build and run.

Today `TaskListPresenterFactory2` holds seven providers: the members injector, model, view, `RxErrorHandler`, `Application`, and two more. Those last two are typed `Provider<com.jess.arms.http.a.c>` and `Provider<com.jess.arms.b.c>` and stored as `appConfigProvider` and `cacheConfigProvider`. The same types appear in the field declarations, the public constructor and the static `create` method. It is unclear what `a.c` and `b.c` refer to. What matters is that they are not the `ImageLoader` and `AppManager` types that `TeacherTaskListPresenter` probably takes. Neither `get()` nor the component that calls `create` would line up with them.

I am retyping the two providers in all three places: the fields, the constructor and `create`. The new types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am keeping the parameter order and the existing names `appConfigProvider` and `cacheConfigProvider`, even though they no longer describe the contents well. Renaming them would touch every caller and every factory that follows this pattern, which is a larger change than this fix needs. The `create` method simply forwards all seven arguments to the constructor in the same order, so it stays consistent with no logic change. I am using fully qualified names, as the current code does, so the file's imports do not need to change.

The same pattern repeats in `TaskPresenterFactory`, `ReadTaskPresenterFactory` and `StudentReadTaskPresenterFactory`, and all of them get the identical retyping. The code that calls `create` also has to supply providers of the new types. That is probably a Dagger component or module, and it still needs a look. I also need to confirm that `get()` in each factory passes `appConfigProvider.get()` and `cacheConfigProvider.get()` to presenter constructor parameters of exactly these types and in this order. Two different types now sit side by side, so a swapped order would fail to compile rather than silently mix up the objects.

A test should build each factory through `create` with stub providers for `ImageLoader` and `AppManager`. It should call `get()` and check that a presenter comes back and that the members injector ran on it. It should also check that the presenter received the same `ImageLoader` and `AppManager` instances the stubs returned. Compiling the component that wires these factories is itself the main check that the types match end to end.